The DAO implementations in the content repository package, starting with the custom-property DAO, refer to Room and SQLite types by short names whose meaning is unclear. Nobody reading or changing these classes can tell which database, insert-adapter, query or statement API is in use, so every edit turns into guesswork. They should use the standard, readable Room and SupportSQLite names everywhere instead. Behaviour must not change: the same SQL, the same bind order, the same replace-on-conflict inserts, and observers must still be notified after each insert.

Right now `DCCustomPropertyDao_Impl` keeps its database as a `j_2`. It builds its insertion adapter as an anonymous `c_2<EntityDCCustomProperty>` whose `bind` takes an `f_2` statement. The lookup query comes from `m_2.E(_sql, 2)`, and the result is wrapped by `n_2.c(__db, new String[]{"doc_center_custom_property"}, callable)`. From the way each is used I can map them: `j_2` is the RoomDatabase, `c_2` is the EntityInsertionAdapter, `f_2` is the SupportSQLiteStatement, `m_2.E` acquires a RoomSQLiteQuery, and `n_2.c` creates an Rx observable that re-runs when the named table changes. None of that shows in the names, which is the whole problem.

I want to use the real public API at every site: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `RxRoom.createObservable`. Java has no type aliases, so I can't keep the short names and attach readable ones to them. Adding comments that explain each short name would leave callers still depending on names nobody recognises. A direct one-to-one rename keeps the call structure the same, so any behavioural drift would show up at once.

The details that must not move are in the bodies, not the signatures. The INSERT OR REPLACE query, the column bind indices in `bind`, the `bindNull` handling for null fields, and the placeholder order in the select all have to stay. In that select, `zenvoViaFullPath` binds to index 1 and `profileVersionId` to index 2, which is the reverse of the method's parameter order. The table name passed for change tracking also has to stay `doc_center_custom_property`, or observers would stop seeing updates after inserts.

This can't be done one file at a time. The sibling DAOs use the same short names and need the same treatment. That covers the document DAO, which also uses `q` for its prepared update and delete statements and `e_2` for a query type; those become `SharedSQLiteStatement` and `SupportSQLiteQuery`. It also covers the folder-detail, review and discussion DAOs. The database class that constructs these DAOs probably needs a look too, to be sure it passes a `RoomDatabase`. As for tests, the first check is that everything compiles against the real Room artifacts. Beyond that, a test should pin down that a row inserted through the adapter comes back from the observable for a matching path and profile version. It should check that a second insert with the same key replaces the first and that the observable emits again. It should also check that swapping the two arguments does not return the row, since that would catch any slip in placeholder order.